BaseDialog lets the title view wrap its content, so dialog title bars end up at whatever height their content happens to need. They should match the comm_dialog_title_height that the title layouts themselves are designed around. That keeps title bars the same height across dialogs.

BaseDialog builds a vertical LinearLayout and adds the view from createTitleView with MATCH_PARENT width and WRAP_CONTENT height. Any height the title layout declares at its root is therefore replaced by the params addView supplies. The bar ends up only as tall as its children, not at the comm_dialog_title_height dimension the layouts are built for. I'll pass that dimension as the height, reading it with getDimensionPixelSize from the context's resources and importing the app's R. I'm doing this in the base class rather than asking each subclass to inflate with a parent, because createTitleView returns a bare view and every subclass would otherwise need the same fix.

The null check on the title view stays as it is, and content views are untouched. I'll note the fixed height in the class comment. Title layouts whose content is taller than the dimension would be clipped, so the subclasses probably deserve a look. A test could check that a dialog's title view measures exactly comm_dialog_title_height.